The cloud progress screen has two problems. Files being inserted are added to the progress list even when their item has no completed uploads yet, which is premature. Separately, handler callbacks that are still pending keep firing after the fragment is destroyed. The list should only show files once work has actually finished, and nothing should run after teardown.

In CloudProgressFragment, onDestroy unregisters the fragment from CloudManager but leaves mHandler untouched. Any posted runnables or messages can therefore run after the view is gone and touch stale state. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, after the callback removal. Clearing only specific runnables would be fragile, because I would have to track every post, so passing null is the simpler choice.

In the block that reads CloudInsertManager.getList(photoPath), every path that fileSet.add accepts goes into addList, whatever the item's progress. I want paths collected only when item.completeCount > 0. The count check comes first so that fileSet.add is never called for a path while the count is zero. If it were called, the path would be marked as seen, and a later pass would skip it and never show it. A test should cover two cases: paths with a zero completeCount are not added and are picked up on a later pass once the count is positive, and no handler callback fires after onDestroy.